The rounding-increment configuration screen does not build. Its calls do not line up with the current APIs. The text colour is passed to `StyledText` under the wrong argument name. The preview list reads a sample-amount property the view model no longer offers. `DecimalUtil.roundToMultiple` is called with parameter names it does not accept. The screen should compile again and behave as intended: it shows the decimal places, the current-increment summary and the Configure label in their colours, and previews rounded sample amounts for the chosen increment.

The screen is a set of Compose functions. `ConfigureRoundingIncrementScreen` shows the decimal places and a preview list. For each sample string it builds a `BigDecimal` and rounds it with `DecimalUtil.roundToMultiple`. When that returns null, it falls back to `setScale(decimals, HALF_UP)`. `RoundingIncrementSummary` shows the current increment and a Configure label. The colour argument is passed as `textColor` at three call sites. As I read the current `StyledText`, it takes `color`. The preview reads `viewModel.sampleAmounts`, but the sample list probably lives in `pillData` now. The rounding call uses `input`/`step`/`decimals`/`roundingMode`, while the helper seems to expect `amount`/`multiple`/`scale`/`mode`.

I could rename the parameters on `StyledText` and `roundToMultiple` to match this file. Those are shared helpers, though, and other callers probably already use the current names. So I fix the call sites here. I keep named arguments on the rounding call rather than going positional. A positional call could quietly swap two arguments if their order ever changes, and the compiler would not catch it. The rest of the preview stays as it is: the step comes from `increment.toString()` to avoid binary drift, values are skipped when `toBigDecimalOrNull` fails, and `toPlainString` is used for output. The view model also needs `formatIncrement` and `updatePreferences(increment)`. I should check where this screen calls them.

A test should pin down the preview rows. With 2 decimals and no applicable increment, 12.345 should show as 12.35. An increment of 0.05 should round against an exact step. A value like 100 should appear as "100", not in exponent form. Non-numeric samples should be dropped.